The startup word preloading class is named as though it were an interface implementation (`WordStartupImpl`), but it is really a deduplicating background preloader. The name hides its purpose. Callers such as `AppLifecycleCoordinator` should refer to it by a name that says what it does, so the code reads clearly.

The class formerly called `WordStartupImpl` carries a doc comment saying it deduplicates background preloads per user and book, so repeated startup calls share one run instead of stacking. Its constructor takes a `ProgressRepository`, a `DailyPlanUseCaseManager` and an app `CoroutineScope`. The "Impl" suffix suggests some interface behind it, which misleads readers. I'm renaming the class to `WordStartupPreloader`. In `AppLifecycleCoordinator` that means updating the import and the constructor parameter type. I'm keeping the parameter name `wordStartupImpl` for now so the call sites inside the coordinator stay as they are. The stray space before the comma goes away as part of the same edit.

Every other reference, such as DI module bindings or other constructors, probably needs the same rename. I still need to grep for `WordStartupImpl` so nothing is left unresolved. Behavior should stay identical, so there is no new logic to test. The check is a successful compile, with the existing startup and preload tests still passing.